The token authenticator, which retries requests after an auth failure by refreshing the access token, is written against types and methods with opaque one- or two-letter names (`n.c`, `d0`, `i0`, `k0`, helpers like `m.u.f_2.d` and `k.a.d0.a.q`) instead of the HTTP client's public API. That makes it hard to read and review, and it breaks as soon as those names shift.

It should use OkHttp's public authenticator, request, response and route types, plus standard Kotlin result and string helpers. Behaviour must not change:

- token-endpoint requests are never retried;
- one refresh is shared across concurrent callers;
- a failed refresh sends the user to login and fails the request.

Right now `TokenAuthenticator` implements `n.c` and overrides `a(k0 route, i0 response)`. It reads the current access token before taking the lock. It returns null when the failed request's URL, reached through `response.e.b.j`, contains "oauth/token". Inside the lock, it reuses a token another thread already swapped in. Otherwise it blocks on `authRepository.refreshAccessToken(refreshToken).b()` and wraps any throwable via `k.a.d0.a.q(e)`. It then pulls the exception back out with `m.f_2.a(result)`. On failure it navigates to the login screen and throws `CannotRefreshTokenFailure.INSTANCE`. None of these names say what they do, so every reader has to reconstruct their meaning before trusting the locking logic.

The cause is simply that the class talks to the client library through unclear internal names rather than its published interface. The fix is to express the same logic with OkHttp's `Authenticator`, `Request`, `Response` and `Route`:
- `authenticate` replaces `a`;
- `response.request()` replaces `response.e`;
- `response.request().url().toString()` is the string matched against "oauth/token" via `StringsKt.contains` with case-insensitive matching kept off as before (`false`).

For the result handling I want `ResultKt.createFailure(e)` in the catch. The exception is then read with an `instanceof Result.Failure` check on its `exception` field, so the success path still casts to `String`. The blocking call becomes `blockingGet()`. The auth API now returns RxJava `Single` and `Completable`, so the repository's refresh call is probably a `Single` too, but I need to confirm its return type.

The biggest simplification is `withAuthorization`. Today it copies the URL, method, body and tags by hand, and builds defensive tag maps. It also validates the header name and value through a companion object, then removes and re-adds "X-Authorization" before constructing a new request object. `request.newBuilder()` already carries the URL, method, body and tags over. `header(...)` replaces any existing value instead of appending, which is exactly what the remove-then-add pair achieved. So the method shrinks to building the bearer value, setting it, and calling `build()`.

I could keep a hand-rolled copy mirroring the old structure, but that only re-implements what the builder guarantees. It would also preserve dead code such as the discarded `LinkedHashMap` and the unused empty byte array. The add-versus-replace distinction matters here. `AuthHeaderInterceptor` deliberately uses `addHeader`, so by the time the authenticator runs the request already carries one bearer header. Using `header` ensures the retry carries only the fresh token.

Other things have to move in step:
- `CannotRefreshTokenFailure` is now referenced through `instance` rather than `INSTANCE`, so that class needs a matching field, which I should verify.
- The interceptors and `AuthApi` move to the public OkHttp and Retrofit types in the same sweep, so the client setup that registers this authenticator probably needs a look too.
- The null-credentials early return and the lock section in between are untouched apart from the request accessor.

Tests should pin down:
- a 401 on a URL containing "oauth/token" yields null without touching the repository;
- when the stored token changed between the pre-lock read and the lock, the retry uses the new token and no refresh is issued;
- a successful refresh produces a request with exactly one "X-Authorization: Bearer …" header and the original URL, method and body;
- a failing refresh navigates to the login screen with `toLoginScreen(true)` and throws `CannotRefreshTokenFailure`.